The in-play tests check only the end results of each scenario, such as a skill rising a level, experience being spent, a potion being used, or the weapon animation returning to rest. The game's painters and key handlers catch their own exceptions and print them instead of failing, so a test can pass while the game quietly throws along the way. Each in-play scenario should also fail when the game prints an exception while it runs. That way hidden breakage in drawing or input handling surfaces in the test run rather than going unnoticed.

In its present form, InPlayTest drives a GameRun through key presses and holds, then asserts on game state: skill levels through run.get("GameCanvas.skillLevels"), stats through run.stat, level indices, armIndex settling back to 0, and notice pixel counts. The teardown only stops the run. None of this looks at what the game writes out. The game catches exceptions in its painters and key handlers and prints them, so a NullPointerException or an index error in a paint path never reaches JUnit. A scenario can reach the expected end state while one frame threw.

MicroEmulator routes the MIDlet's System.out through its own logging, org.microemu.log.Logger. I think the cleanest way to see what the game printed is to attach a LoggerAppender that records each LoggingEvent's message. Replacing System.out myself would be more fragile. The emulator probably grabs or wraps the stream when it starts, so my replacement might never see the MIDlet's output, and restoring it afterwards is more error-prone than removing an appender. Parsing stderr is not an option, because the exceptions are caught and printed, not thrown.

I register the appender in a @Before method and remove it first thing in @After, before run.stop(). That way one test's records cannot leak into the next, and a test that fails early still unregisters it. The list is a CopyOnWriteArrayList because the game thread logs while the test thread later iterates. I store String.valueOf(event.getMessage()) so a null message cannot break the recorder. The check is a private helper that fails on any recorded line containing "Exception" and uses the line itself as the assertion message, so the failure shows what was printed. Matching on that substring is coarse. It will also catch wrapped names such as RuntimeException or ArrayIndexOutOfBoundsException, which is what I want. The risk is a false hit if the game ever logs an ordinary string containing the word, and that is worth a look if it happens.

I call the helper at the end of each scenario, after its existing assertions, in the skill training test, the experience spending test, the potion and HP full notice test, the weapon animation tests that wait for armIndex to return to 0, and the no-potion test. Putting it last means a state failure still reports first and more specifically. It also means everything printed during the whole scenario has already been collected when the check runs. Something printed after the final wait but before stop() would escape the check. That gap is acceptable, because every scenario ends with a wait or a state assertion that follows the interesting work.

The imports need assertFalse, List, CopyOnWriteArrayList, Before, and the three microemu log classes. No game code changes. What the tests should pin down is that every scenario runs without the game printing an exception, in addition to the state outcomes they already assert.